The metafile code still imports `MetaObject` from the `internal.shared.graphics.imaging.fileformats.emf` package. That class now belongs under `internal.c.a.pd.internal.imaging.fileformats.emf`. Every consumer, including the WMF, EMF and EMF+ object classes, should reference the one current location so the build resolves consistently.

This file imports `MetaObject` from the `shared.graphics.imaging.fileformats.emf` package next to `Region`, `WmfDeviceIndependentBitmap` and the other collaborators. The intended home of `MetaObject` is `c.a.pd.internal.imaging.fileformats.emf`, so the import needs to follow it. Only the import statement changes. Because the simple name is unchanged, none of the code that uses `MetaObject` needs to be touched.

The same one-line swap is needed in many other places: WMF object classes, EMF object and record classes, EMF+ records, the proxy-object factories and the metafile readers. I'm doing it everywhere rather than leaving a forwarding class behind, so there is a single definition. `MetaObjectList` still sits in the old package and one consumer imports both classes. I should check that `MetaObjectList` still compiles against the relocated `MetaObject`. The test is compilation plus the existing metafile load and render tests. Any file I miss will fail to resolve the old name.